Folders created inside the app drawer are lost when the launcher restarts. The stored drawer folders and the apps in them are never loaded back, so the drawer comes up without them. They should come back on every start and still stay off the desktop.

The load query in LauncherAppState reads favorites only where the container is -100, -101, or greater than zero. The drawer keeps its folders under container -200, so those folder rows are never read. The apps inside them have a positive container, the folder id, so they are probably read but have no folder to join. The fix is to add -200 to the selection. But then a drawer folder goes through the same path as desktop folders: it lands in workspaceItems and in this.folders, and the desktop would bind it.

So after the contents are sorted, I take the lock on LauncherModel.sBgLock. I clear sAppsFolders, and for each folder whose container is -200 I remove it from workspaceItems and this.folders and put it into sAppsFolders. I don't filter drawer folders out earlier because their child apps need the folder objects that get built with the others. Clearing first keeps a reload from leaving stale entries. The test should clear sAppsFolders and start the launcher again. It should then check that the folder is back with its two apps and that the workspace has no view for its id.